When the database refuses a chainage row during a road inspection (for example on a full disk), the screen carries on as if the save worked. The chainage is silently lost. The inspector should be told the chainage was not stored. The entered values should stay in place so the same chainage can be saved again.

Right now the chainage save calls DatabaseArya.insertRow1 for "OnGoingRoadInspection" inside a try block and ignores what it returns. The catch only calls getMessage() and drops the result. Either way the code falls through to the logic after the block, which decides whether to show the success message, reset the fields and increment chainageId. A refused insert probably comes back as -1 rather than as an exception, so it looks exactly like a success. The user moves on and the row is gone.

I'll treat a -1 return as a failure by throwing inside the try, so one catch path handles both cases. That path shows CommonMethods.errorMessage asking the user to save the chainage again, then returns before the reset and increment. The fields and chainageId stay untouched and the retry stores the same chainage. OngoingBridgeActivity has the identical pattern and needs the same fix. A test should make inserts fail, for example with a trigger. It should check that the error shows and the From field is still "0". Then it should remove the trigger, retry, and expect the success message with exactly one row.